The process-definition classes for the utility service refer to their message and fault QNames through constants whose names look like `C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35`. The names carry a full namespace path plus a suffix whose meaning is unclear. That makes the code hard to read and review, and it is easy to pick a neighbouring constant by mistake. I want these references to use clear, readable names that say which message or fault they stand for, such as the utility fault or the LoadMeterIndex input. The behaviour of the processes must not change at all.

In this class, each throw node sets its fault QName and its fault message type from the same constant, `C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35`. These are Throw_MeterIndexNotLoaded, the two Throw_UtilFault nodes and the throw that exits to BpSeq122. The reply for SetCommissioned uses `..._SetCommissionedOutput_4h`, and the LoadMeterIndex invoke uses `..._LoadMeterIndexInput_9` and `..._LoadMeterIndexOutput_37`. The comments around these throws already note that the name and message type share one QName. They also note that a single catch on that name sees every throw, so the catch routing depends on all of these pointing at the same object.

The problem is readability, not behaviour. The C0 names mix a namespace path with a suffix whose meaning is unclear, and several classes repeat them. A reader can't tell at a glance that two references are the same fault. I plan to reference a constants holder with intent-revealing names instead. `UtilityConstants.UTILITY_FAULT_QNAME` covers the fault, and `SET_COMMISSIONED_OUTPUT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME` and `LOAD_METER_INDEX_OUTPUT_QNAME` cover the others. Each name says which message it is, and the namespace detail stays in one place.

One alternative is to rename the fields inside C0 itself. But C0 probably holds many unrelated QNames, so renaming there touches everything at once. A separate holder with clear names lets me move this utility-service group cleanly. Another alternative is to build `new QName(...)` inline at each call site. That would duplicate the namespace string. It would also break the shared-constant property the comments rely on for catch matching, if the engine compares by identity anywhere. Keeping one shared constant per QName avoids that risk.

The main edge case is value equality. Each new constant has to resolve to exactly the same namespace and local part as the C0 field it replaces. Otherwise a throw would no longer match the `addCatchTransition` entries keyed on the utility fault, and the fault would fall through to the catch-all handler. The simplest way to guarantee this is to define the new constants as aliases of the existing C0 values, or to check them field by field. Whether C0 keeps the old fields depends on whether anything else still uses them, and that needs a look.

The same swap has to happen consistently everywhere. That means the throw nodes, the catch-transition registrations in the scope blocks, and the reply and invoke message types in the other BIN classes, such as BIN5, BIN19 and BIN23. A throw and its matching catch must never end up on different constants. Before I finish, I should also search for any remaining references to the old UtilityFault, LoadMeterIndex and reply-output C0 fields.

A test should pin down three things. Each new constant equals its former C0 counterpart in both namespace URI and local part. For every throw node, the fault QName equals the QName registered in the enclosing scope's typed catch transition. The invoke and reply message types still resolve to the expected LoadMeterIndex and SetCommissioned messages, so the process behaves exactly as before.